The assembly channel delegate no longer builds. It still refers to the old name of the adapter manager singleton, to the old class of the main map activity, and to the old type of the wav player. All three have since been renamed across the project. This class has to follow those names so the delegate compiles again. Every adapter-backed override must keep its current behaviour: the adaptive-active gating, the feature lookups by their two indexes, and the fallbacks to the default channel. Tracking of the main activity for setting the system UI light mode must also stay as it is.

Today every adapter-backed override in AssembleDelegateImpl follows the same pattern. It calls DeviceAdapterManager.getInstance().isAdaptiveActive(), fetches a feature with getFeature(module, type), casts it to the matching UiFuncs, AudioFuncs, SystemFuncs, LocationFuncs, VehicleFuncs or AccountFuncs interface, and falls back to DefaultChannelImpl2 when the feature is null or throws. The resume, stop, intent, activity-lifecycle and window-focus hooks also go through DeviceAdapterManager. The 30001 to 30004 int keys read from its extra info getter, at indexes 0 to 3. onActivityLifecycleChanged tracks mMainActivity only for DayNightActivity instances, and getWavPlayer is declared to return AudioPlayer.

The cause is a project-wide rename that this file has not caught up with. The adapter manager singleton is now AdapterManager and the main map activity is now MainMapActivity. The wav player feature interface, AudioFuncs.IWavPlayerFunc, now returns WavPlayer. The old getWavPlayer signature therefore no longer lines up with what the feature hands back. I still need to check that DefaultChannelImpl2's getWavPlayer also returns WavPlayer, because the @Override depends on it.

I am choosing a straight rename of every reference over keeping a thin DeviceAdapterManager alias that forwards to the new class. There are many call sites, but each one is mechanical, and an alias would leave two names for the same singleton and invite drift. For the same reason I am not adding a shared helper for the "if active, get feature, try, else super" pattern. The class comment already describes that shape, and folding it into a helper would change the structure of methods that have deliberate per-method exceptions. Examples are getSystemMaxVolume deferring only on -1, and the extra-info path reporting -1 instead of calling super. The comments that name the manager and the activity also need updating so they stay accurate.

The edge cases are all about keeping the semantics unchanged while names move. mMainActivity must still be set only at state 1 and cleared at state 6 for the main map activity, whichever instance it holds. Other activities must not touch it, and setSystemUiLightMode must still give up while it is null. The lifecycle dispatch to the adapter manager still runs for every activity, not only the main one. The 10001, 10002, 10008 and 10013 boolean keys keep their feature indexes: (1,0), (1,1), (4,0) and (0,0). The volume, focus and location overrides likewise keep (5,3), (5,1) and (6,0) through (6,5).

Other places have to move at the same time. PreassembleDelegateImpl extends this class and reapplies the light mode when the main activity reports state 3 on major versions below 460. Its instanceof check and comment need the new activity class. Its mount-angle query also has to switch to the renamed AmapAutoService accessor. The import block here probably needs updating for the new package locations of the manager, the activity and the player type. That still needs a look once the Funcs interfaces sit in their new package.

A test should check three things. A MainMapActivity at state 1 populates mMainActivity, state 6 clears it, and a non-main activity leaves it alone. When the adapter manager is not adaptive-active, each override falls through to DefaultChannelImpl2. With a stubbed extra info getter, getIntValue for 30001 through 30004 forwards indexes 0 through 3 and returns -1 when the getter is null.